Submitting a hotel order from the credit card guarantee screen does not go through properly. The order call hands the parameter object over as-is, but the order submission service expects its payload as JSON. Orders guaranteed by credit card should reach the service in the form it accepts.

Right now submitOrder fills mSubmitOrderParam with the form data, sets the business flag from SmeCache.isBusiness() and sets useCache to false. It then passes the raw object to HotelController.call with the SUBMIT_ORDER service type. The submit order service takes a JSON string, so passing the bean directly probably means the request is not serialized into the shape the server expects. The result comes back through succeed, fail or occurException. I will serialize the parameter with JacksonUtil.getJson at the call site and use the fully qualified name, so the import block stays as it is. The field setup stays exactly the same.

I could change HotelController to serialize every call. But other service types may rely on receiving objects, and that needs a look before touching it. Keeping the fix local to this call is less risky. A test should confirm that the submitted payload is JSON containing forBusiness and useCache "false", and that the callbacks still fire. I will also update the method comment to say that the order is submitted as JSON.